Node-level code in the routing and layout packages types its nodes as GraphNode, and that type is imported from two packages, layout2.graph and layout.graph. Meanwhile the graph package that provides Edge, Graph, BendPoint and NodeLabel also has its own Node type. Code that mixes these sources is hard to follow and hard to pass nodes between. The node grouping used by the shared-node logic should work directly in terms of the graph package's Node, consistent with Edge and Graph. No routing or grouping behaviour should change.

NodeGroup today holds its content nodes as a NodeList of GraphNode imported from layout2.graph. The same type runs through the rest of the class: the reference node, the optional parent node, the ValueMap2 from Edge to GraphNode that remembers each reconnected edge's original end node, and the lists returned by collectSourceNodes and collectTargetNodes. The rest of its graph types come from the graph package: Edge, Graph, BendPoint, NodeLabel. That package has its own Node type, so there is a mismatch. Callers in the shared-node logic and neighbouring classes such as NodeEdgeOrdering, SequencingStage and NodePlacer are moving to Node in the same step. NodePlacer even imports GraphNode from a second package, layout.graph. If NodeGroup stays on GraphNode, the lists it hands out and the lists it receives no longer match the graph's own node type.

The fix is a straight type substitution. The GraphNode import becomes com.syvoto.ylafc.graph.Node. Every field, parameter, return type and local variable that names GraphNode switches to Node. That includes the NodeList<Node> constructor argument, the getters getNodes, getReferenceNode and getParentNode, and setParentNode. It also covers the loops in the constructor, restoreNodeLocations, reattachEdges and translateNodes. The class literals passed to CollectionUtils2.toArray and ValueMaps.forNodes change from GraphNode.class to Node.class, so the array and map are built with the matching element type. The local in the constructor keeps the name graphNode; only its type changes.

I considered keeping GraphNode and converting at the class boundary, or adding a bridging subtype. Both add wrapping on every call into a small helper whose methods only read and set bounds and read first in or out edges. The methods used here are getBoundsRect, getFirstInEdge, getFirstOutEdge and, in the neighbouring code, getIndex. Node probably offers all of these, and the build will confirm it. A direct switch keeps the class simple.

Behaviour should stay exactly the same. nodeLocations is still filled in the iteration order of nodes and read back in that order. The reference node is still sized to 1 x 1 and centred on the content bounds. reattachEdges still reconnects only the first in-edge of each source node and the first out-edge of each target node. redirectEdgesToReference still throws IllegalStateException when edgeNodeMap has no entry for an edge. collectSourceNodes and collectTargetNodes still return null, not an empty list, when no proxies exist, and still list one entry per proxy, so a node can appear more than once. None of these conditions change.

Other code has to follow. EdgeProxies.EdgeProxy's getSourceNode and getTargetNode must return something assignable to Node, since their results go into a NodeList<Node>. SharedNodeFinder, which builds NodeGroup instances and reads getNodes and getParentNode, needs the same retyping. So do EdgeRouteUtils.computeNodeBounds, if it is typed on GraphNode, and the ValueMaps.forNodes overloads. Those probably change in the files that are not part of this view, but each still needs a look, along with any remaining imports of layout2.graph.GraphNode.

A test should pin down a round trip. Build a group of two or three nodes with incoming and outgoing proxies and move the group. Restore the node locations, reattach the edges, then redirect them to the reference node. Original locations, end nodes and end points must come back unchanged. It should also check the 1 x 1 reference node placement for known content bounds, and that an edge missing from edgeNodeMap still raises IllegalStateException.